In a guest session, the host side cannot see which JetBrains Account the connected guest is signed in with. The guest already publishes its account data, the user record and an ID token, over the session protocol, but nothing on the backend picks it up per guest. We want the host to be able to ask, for a given guest client, who that guest is and what token it holds, so per-guest features can rely on the guest's own account.

The guest client test already drives several per-guest bindings over the session's protocol: project view navigation, quick documentation, notifications and registered actions. Each one works the same way. The backend binds to a model on the guest's protocol and exposes the result per client. The JBA info model that getJbaInfoModel(protocol) returns carries a jbaAuthData property holding a JbaUserModel and a token. Nothing on the server side probably reads it for a particular guest yet, so the account stays invisible to host code.

I plan to add a per-client service that follows the same pattern. BackendJbaInfoModelHost.getInstance(guest) binds to the guest's protocol and exposes userData and idToken as reactive values taken from jbaAuthData. I prefer a client-scoped service over an application-wide one because each guest has its own protocol and its own account. Mixing them in one place would mix identities. Null auth data should turn into null user and token values, not fail, and the binding should end with the client's lifetime. The service has to be registered as a client-level service, and that registration still needs a look. The test should set auth data on the guest side of the protocol and then check that the host's loginName and idToken show it.